On the evaluation list, a failed or login-expired request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page number stays advanced. A failed request should stop the spinner and let the user retry the same page.

Right now onLoadMore increments pageNum and sets isRefresh to false before calling requestEvaluate. The comment there admits that a failure leaves the page number increased. In the fail and login callbacks I only dismiss the dialog, show the error or go to login, and set the empty view. I never tell refreshLayout to finish, so its indicator keeps going. The next load-more then asks for pageNum+1 on top of the page that already failed, which silently drops a page.

In both fail and login, I'll branch on isRefresh. For a refresh I'll call finishRefresh. For a load-more I'll decrement pageNum and call finishLoadMore. The comment in onLoadMore then changes to say the number is moved back on failure. The refresh branch leaves pageNum alone; the code that sets it for a refresh still needs a look.

A test should pin three things. After a failed load-more, pageNum is back to its value before the increment and finishLoadMore is called. A failed refresh calls finishRefresh. The login path behaves the same way.